The training play screen's layout ids now follow camelCase naming, as the other exercise screens already do (actionName, totalTimer, smile1, btnClose and so on). TrainPlayActivity still binds views and click handlers to the old snake_case or unprefixed names, such as progress_bar_layout, total_timer, smile_1, close and finishRest. Those bindings no longer match the layout, so the screen can fail to build or fail when it binds its views. The screen should bind to the current ids so it opens and its close and finish-rest buttons work again.

TrainPlayActivity uses Butter Knife. Each @BindView and @OnClick names an R.id constant. Several of those constants use an older naming style: progress_bar_layout, action_name, total_timer, start_countProgress, group_timer, smile_1 through smile_5, close and finishRest. Other ids in the same block are already camelCase, including actionOperateItem, loadItem, moduleItem, restCountProgress, playStart, btnLast and btnNext. So the file mixes the two conventions.

The sibling activities point to the cause. RunTrainPlayActivity binds R2.id.totalTimer, R2.id.smile1, R.id.groupTimer, R.id.progressBarLayout and R.id.actionName. MotionDetailActivity and MotionSchemeDetailInfoActivity close through btnClose. The layout ids were probably renamed to camelCase, and close buttons probably now carry a btn prefix. This file was missed. An R.id constant that no longer exists stops compilation. If an old id still exists somewhere else, Butter Knife's required-view lookup throws when the activity binds. Both cases leave the screen broken.

I could keep the old names alive by adding duplicate ids to the layout. I could also switch these bindings to manual findViewById with fallbacks. Either choice keeps the split naming and leaves the file out of step with the rest of the module. The simplest fix that lasts is to point every stale reference at its camelCase id: progressBarLayout, actionName, totalTimer, startCountProgress, groupTimer and smile1 to smile5. The two click targets become btnClose and btnFinishRest, following the btn prefix used by btnLast, btnNext and btnClose elsewhere. The Java field and method names already match, so only the annotation arguments change. The close and finishRest handler bodies stay as they are.

There are a few edge cases to check. I have to confirm the layout this activity inflates really defines btnFinishRest and btnClose, not just finishRest and close under new names. I also have to confirm that each smileN maps to the same face it did before, because the reset code unchecks smile1 to smile5 by field. The rest timer depends on btnFinishRest firing finishRest, which removes queued HAND_CODE messages. A silently unbound button would leave a stale rest tick running. Some sibling files still use R2 and some use R. This file already uses R.id everywhere, so I am not changing that here. If a checked-in TrainPlayActivity_ViewBinding exists, as one does for MotionSchemeDetailInfoActivity, it probably needs the same id updates, and the layout XML needs a look to make sure it matches.

A test should launch TrainPlayActivity with valid play data and check that binding succeeds, with every annotated field non-null. It should click btnClose and check that the report request gets its end time before the prompt appears. It should also click btnFinishRest while a rest is in progress and check that the rest ends and no further rest tick runs.